The message reminders settings screen keeps two lists side by side: the rows currently on screen, called settingItems, and the full fixed-order set of switches plus the time range entry, which is named settingItems2. That name says nothing about how the two lists differ, so anyone reading refreshItems or toggleItem has to work out which list is which. The full list should get a name that says it holds every item, and the comments that mention it should be updated to match. Behaviour must not change.

The activity keeps settingItems as the rows on screen and settingItems2 as the complete ordered set. The complete set holds four switches at positions 0 to 3 and the time range item at position 4. The building code appends each switch and then the time item to settingItems2. When start or end time is missing, the time item still goes in, with an empty right string. refreshItems clears settingItems and rebuilds it from settingItems2. If item 0 is off, only item 0 is shown. If item 0 is on and item 3 is off, items 0 through 3 are shown. If both are on, all five are shown. The trailing "2" hides this relationship, and the comments on the class, on refreshItems and on toggleItem all have to name the full list explicitly to make up for it.

I am renaming the field to allSettingItems. That contrasts directly with settingItems and says what the list holds. I considered renaming the visible list as well, to something like visibleItems. But settingItems is probably inherited from or used by BaseSettingActivity and its adapter, so renaming it would spread into other classes. The cheap, local fix is to rename only the private field. The same kind of cleanup is happening in nearby classes, where suffixed or misleading names like group2, postHolder2 and totalCount get descriptive names. This change follows that pattern.

The field is private, so every reference is inside this class. That covers the declaration, the four reads in refreshItems, the addAll, and the appends in the building code: one per switch inside the loop and two for the time item, one on each branch. The comments on the class and on refreshItems mention the old name, and toggleItem's comment says positions match the full list. All of them need the new name so the documentation stays accurate. Nothing else about the logic changes. The index bound of 4, the isSelected checks against 1 and 0, and the early return stay exactly as they are. refreshItems still expects at least four items in the full list.

Since this is a pure rename, the compiler is the main check: any missed reference fails the build. A test of refreshItems should confirm that all three visibility cases still give the same rows in the same order. A second test should confirm that toggling a switch still sends the key for its position in the full list.